In the CLI approval dialog, both action buttons render with no content. The dismiss button and the approve button show nothing, so the user cannot tell which one denies and which one confirms the six-digit code. Both buttons need visible, localized labels.

Right now `CliApprovalDialog` lays out a `TextButton` wired to `onDismiss` and a filled `Button`. The filled button sits in a weighted `Box`, is enabled only when `code.length == 6`, and uses `PsColors.online` as its container colour. Both have empty content lambdas. They still lay out and respond to taps, but they carry no text. The same empty-slot problem shows up elsewhere: the note section's delete, cancel and save buttons and the timeline back `IconButton` are getting content too. So I'm treating this as a labelling pass and not a redesign.

I'll put a `Text` inside each button using existing string resources, so no new strings are needed. The dismiss button gets `takeover_deny` in `PsColors.textMuted`, which keeps it visually secondary to approve. Approve gets `ok`, with no extra colour, since it already sits on the `online` fill. I'll add the two resource imports next to the existing `cli_approval_*` ones. Behaviour stays the same: callbacks and the six-character enable rule are untouched. A UI test should check that both labels render and that approve stays disabled until six characters are entered.